The SKU type adapter calls single-letter methods with unclear names on its child adapters, grid layout manager and value list. Because of this, it is hard to tell what a refresh or the list setup actually does. These calls should use the standard, readable RecyclerView and adapter calls. That would make the SKU picker easy to follow and keep it matching the project's other list screens.

Right now refreshSkuList checks that skuTypePosition is below adapters.size() and then calls f() on the child adapter stored at that index. The comment above it says the same thing, also in terms of f(). When the adapter binds a SKU row, it builds a GridLayoutManager with 3 columns and calls b(GridLayoutManager.VERTICAL) on it. It then reads margin_3 as a pixel size and passes a SpaceItemDecoration to rvSkuValue.a(...). From context, these calls clearly mean: refresh that child list, set the grid vertical, and add spacing between items. I will write them as notifyDataSetChanged(), setOrientation(...) and addItemDecoration(...), and reword the comment to match. I will not wrap them in helpers, because the named library calls already say what happens.

The bounds check stays exactly as it is, and so do the column count and the spacing dimension. The same renaming runs through the distribution index, special and recommend fragments, so every list is set up in one consistent style. A test should check three things. First, a position inside adapters refreshes only that child adapter. Second, a position at or past adapters.size() does nothing. Third, each SKU value grid comes out vertical, with 3 columns and the spacing decoration applied.